The sport data segment parser mishandles partial and malformed input. When the internal buffer holds fewer bytes than one segment, a single refill may not be enough. A start-time record that fails to parse is still treated as valid and attached to the current segment. Parsing should be reliable for both cases.

Right now, when availableBytes() is below SEGMENT_LEN, the parser calls fillBuffer() exactly once and carries on. If one refill does not bring in enough bytes, the code that follows works on a short buffer. I'll change this to keep refilling while bytes are still short and segments is non-empty. The non-empty check is what stops the loop when the input runs out, so it cannot spin forever. The case where input ends and the buffer is still short probably needs a look in the code after the refill.

The start-time branch has a wrong check. It tests subSeg for null instead of time, so a failed parseTimeInSportData still assigns a null startTime. It also skips the warning unless subSeg is null. Testing time fixes this. On failure I'll also clear currentSeg so later summaries are not attached to a segment with no start time. Tests should cover a segment split across several small chunks, and a bad time record that logs a warning and leaves no current segment.